The game menu's drawer open listener is hard to read. It sets visibility with bare numbers (0 and 8), casts views to ImageView and TextView when only View methods are called, and keeps a throwaway local and an int for an id. Make it readable and consistent with the rest of the menu code. Behavior must stay exactly the same.

When the drawer opens, onDrawerOpened first focuses titleView. It then makes ggee_bg_menu_section_image_01 visible by passing 0 and hides image_02 by passing 8, sets menuOpen to true, and focuses ggee_menu_main_game_title. Every call on a view found with findViewById is made through a cast to ImageView or TextView. The local extSlidingDrawer and the int i exist only to name things once. None of this is needed: setVisibility and requestFocus are both defined on View, so findViewById's result can be used as it is. I'll use View.VISIBLE and View.GONE in place of 0 and 8. Dropping the casts also means a layout change to those ids can't throw a ClassCastException here.

The close listener mirrors this method and gets the same cleanup, with GONE on image_01 and VISIBLE on image_02. GameMenu and the splash classes have the same numeric visibility calls and need the same edit, so the constants are used everywhere. The import list changes from the widget classes to android.view.View. A test should check that after the drawer opens, image_01 is VISIBLE, image_02 is GONE, menuOpen is true and the title has focus. After the drawer closes, it should find the reverse.